The data binding classes in the app, such as ActivitySelectAverageDosageBinding, import androidx.databinding.e_2 and fetch their default component through e_2.d(). That name is unclear and is not part of the data binding library's public API, so these classes are hard to read and fragile to build. Their inflate and bind helpers should get the default component from the library's documented API, with no change in behaviour.

Today each convenience overload in ActivitySelectAverageDosageBinding forwards to its fuller overload and supplies e_2.d() as the component. That covers inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The comment on the first inflate also names e_2.d(). The public counterpart is DataBindingUtil.getDefaultComponent(). I'll import it in place of e_2, pass it at all three call sites and update the comment to match, so the forwarding logic stays exactly as it is.

The same pattern appears in FragmentFieldsGroupByCropBinding, FragmentCreateFieldMapBinding, SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, PredictionListItemBinding and probably more binding classes. I'll change them all together so nothing still imports e_2, and afterwards search the project for any leftover use. Keeping a local wrapper around e_2 would hide the odd name rather than remove it. A test should inflate and bind one of these layouts with no explicit component, then check that it returns a binding whose root is the expected view.